The manual reading screen misbehaves when meter-list requests go wrong. If the meter list call comes back without usable data, the screen immediately fires the same request again, which can loop endlessly against a failing server. If a response arrives after the user has left the screen, the callback still runs against a detached fragment and can crash. The second meter request can also leave its progress dialog spinning with no message when the body is empty. The user should always get a clear failure notice, and the screen should stop rather than hang or crash.

Both meter-list requests in this fragment go through Retrofit's enqueue. In the first one, the else branch that handles a response without usable data hides the ContentLoadingProgressBar, shows manual_meter_list_no_txt, and then calls fetch_Meter_list() again. That is an unbounded retry: a server that keeps returning nothing gets hammered in a loop. I'll replace the recursive call with a Toast telling the user the request failed, and let them retry on purpose. A bounded retry counter is possible, but the "no meters" text already covers the UI state, so a single notice is simpler and easier to reason about.

Retrofit delivers callbacks on the main thread whether or not the fragment is still attached. Both onResponse handlers call getActivity() for Toasts and other UI work, so if the fragment is detached that returns null and the UI calls can fail. I'll return early from both onResponse handlers when getActivity() is null. The second call's onFailure only dismisses mProgressDialog before calling cancel. I'll add a guarded Toast there too, keeping the dismiss unconditional so the dialog never lingers.

The second request's onResponse only handles the case where commonResponse is non-null and non-empty. An empty or null body falls through and leaves mProgressDialog showing. I'll add an else that dismisses the dialog if it is showing and shows the "Server Error" Toast the nested branch already uses. A test should pin down four things. An empty body on the first call does not re-trigger fetch_Meter_list. An empty body on the second call dismisses the dialog. A failure dismisses the dialog. A detached fragment receiving a response does not crash.